Logging out from the account settings screen only clears the cashier in memory. If the login is kept on the device, it stays there, so it can come back when the app restarts or the settings reload. Logging out should forget the login completely, including the copy kept on the device.

Right now the logout button in AccountSettingActivity sets AppSession.cashierData to null, returns RESULT_LOGGED_OUT and finishes. The app now keeps the login on the device: the main screen sends a fresh install to TelroDorLoginActivity, and leaving the settings screen reloads the kept login. So nulling one field leaves two things behind. The stored copy survives and can restore the cashier later, and the account data in memory stays as well. I want one place that knows how to drop every part of a login, so I'm calling CashierLogin.logout() rather than clearing more fields here by hand. The tests also use that same call in their teardown.

The result code and the finish stay the same, so the settings screen still closes on result 1. I'll update the class comment to say the kept login is forgotten too. A test should log in, press logout, and then check that the session is empty. It should also simulate a restart and check that no cashier is restored, so that the login screen appears again.